Devices where the MSA OAID SDK's InitSdk returns the asynchronous-result code are wrongly treated as unsupported. They get an empty OAID right away, even though the real identifier would arrive later through the listener callback. These devices should be treated as supported, and callers should get the OAID once it arrives.

In MiitHelper.getDeviceIds, every listed init error code calls listener.noSupportPhone(), and INIT_ERROR_RESULT_DELAY is one of them. That code doesn't mean failure, though. It means the SDK will deliver the identifier asynchronously through the listener. So these devices get reported as unsupported. OaidUtil.MdidSdkInit has the same mistake: on that code it calls oaidCallBack.OnResult("") at once, when it should wait for OnSupport. I'll move the delay code to supportPhone() and update the doc comment to match. Removing it from the branch chain would be the other option, since it would then fall into the else path. I'd rather keep it as an explicit branch so the intent stays visible.

In OaidUtil, the delay branch should no longer call OnResult, and the comments there need to say that this code waits for the callback. The contract I need to keep is exactly one OnResult per path, except a successful InitSdk, whose result arrives later through OnSupport. For the delay path, that now depends on OnSupport firing later, and I should probably check that it really does. While I'm in there, I'll close the asset streams opened only for the existence checks, because they currently leak. Tests should pin down three things: the delay code leads to supportPhone, the other listed error codes still report unsupported, and MdidSdkInit with the delay code produces no immediate empty result.